The admin screen content lambda still uses opaque type names: the view model is typed as `z0_2` and the scaffold padding is cast to `z.i1_2`. Readers cannot tell what these are. They should carry their real framework names, `ViewModel` and `PaddingValues`, matching the rest of the Compose screens, so the code is readable and consistent with no change in behavior.

In AdminScreenContent the constructor takes `viewModel: z0_2`, imported from `androidx.lifecycle`. It is later cast to AppViewModel or AdminViewModel depending on the branch. Both the home branch (case 0) and the admin branch (else) cast `p1` to `z.i1_2` and hand it to `composer.f(padding)` for the changed-flag check. The package already tells me `z0_2` is the lifecycle ViewModel. The padding argument arriving from a scaffold content slot is PaddingValues. The same cast is being renamed to `androidx.compose.foundation.layout.PaddingValues` in the other screen lambdas, such as ProfileFormContent, ChallengeListSection and ScreenContentLambda. So I am swapping names that resolve to the same types, not changing any types.

I will replace the lifecycle import with `ViewModel` and use it in the constructor. For the padding casts I will use the fully qualified PaddingValues name, as the sibling files do, rather than add an import. The short name `z` is still used elsewhere, so keeping the qualified form avoids clashes. The skip logic, the `changed and 6` folding and the downcasts stay as they are. Any other remaining uses of `z.i1_2` in the project probably need the same rename. A test only needs to confirm the admin and home branches still compile and render with scaffold padding.